The stage photo screen reads its photo list through field and method names that don't match across classes. The pager adapter uses `StagePhotoApi.photoList`, while the activity's grid path uses `StagePhotoApi.stagePhotoList`. The adapter's zoom-reset and listener-setter names also don't say what they do. Grid and pager should draw from one consistently named photo list. The adapter should expose `resetItem(int)` to undo zoom and `setPhotoClickListener(...)` for taps, so callers and the page holder can reach them clearly. Paging, sizing and zoom behaviour must stay exactly as they are.

Today `StagePhotoPagerAdapter` pages over `StagePhotoApi.photoList`. `getCount` logs and returns its size on every call. The constructor sizes `bitmaps` to that size once. `instantiateItem` fetches `photoList.get(position)` to build a `StagePhotoPageHolder`. `refreshPhoto(position)` looks the holder up in the `holders` SparseArray and, if it exists, sets its `PhotoView` back to `getMinScale()`. `setPhotoListener` stores the listener in a private `listener` field.

Meanwhile, `MovieStagePhoto.showPhotos` checks and feeds the grid from `StagePhotoApi.stagePhotoList`. So the two display modes name their source differently. That is confusing at best, and at worst the grid and pager could disagree about what exists. I'm settling on a single `StagePhotoApi.photos` and pointing both the adapter and the activity at it. I'm not keeping two aliases, because one shared list is what the adapter comment already assumes.

In the adapter I rename `refreshPhoto` to `resetItem`, since it resets zoom rather than reloading anything. `setPhotoListener` becomes `setPhotoClickListener`, and the stored field becomes package-private `actionHandler`. Each holder is constructed with the adapter itself, so code in the same package, probably the holder, can read the handler directly without a getter. That seems lighter than adding an accessor for a single use. The class comment and the `holders` comment also need updating to the new names. Every caller of `refreshPhoto` and `setPhotoListener`, likely in `MovieStagePhoto` or its page-change listener, still needs a look and must be switched over. The activity's rename of `showPhotos` to `refreshGallery`, and its call moving from `stagePhotoRequest.loadStagePhotos` to `requestPhotos`, go along with this, and `saveBitmap` becomes public so it can be called from outside the class hierarchy.

Behaviour should not move. `resetItem` on a position whose page isn't instantiated must remain a no-op, because `destroyItem` removes the entry. `bitmaps` is still sized once at construction from the list size. `getCount` still reads the live size each time. A test should pin down that `getCount` equals `StagePhotoApi.photos.size()`, and that `instantiateItem` binds `photos.get(position)`. It should also check that `resetItem` returns a live page to minimum scale and does nothing for an absent one, and that the handler passed to `setPhotoClickListener` is the one held in `actionHandler`.